The wallpaper service tests hard-code background types and gradient orientation as bare integers: 5 for a solid colour, 0 for none, 1 for a linear gradient, and 1 for horizontal orientation. The stored-settings test and the database test do the same, for example 4 for the default background. A reader cannot tell what these numbers mean. If the numbering in the background settings ever changes, the tests would quietly check the wrong behaviour instead of failing for the right reason. The tests should refer to background types and orientations by the names the settings class already uses for them.

Right now `backgroundsFollowTypeColoursAndOrientation` sends `MSG_GRADIENT_TYPE_CHANGED` with 5, 0 and 1. It sends `MSG_GRADIENT_ORIENTATION_CHANGED` with 1. After each one it checks pixel colours on the frame. `newEngineLoadsStoredSettings` writes 5 into the "BACKGROUND" setting before starting the engine. The assertions only make sense if 5 is solid colour, 0 is no background (black pixel), 1 is linear gradient and orientation 1 is horizontal. Nothing in the test says so. The database test asserts a default background type of 4, which should be the spherical battery gradient.

`BackgroundSettings` is probably where these values are defined. I'll use `BACKGROUND_SOLID_COLOR`, `BACKGROUND_NONE`, `BACKGROUND_LINEAR_GRADIENT`, `HORIZONTAL_GRADIENT` and `BACKGROUND_SPHERICAL_GRADIENT_BATTERY` from it. I need to confirm each one carries the integer the test relies on today. If the mapping is off, the pixel assertions will start failing.

I could add local constants in each test class. That would duplicate the mapping and still drift from production. Referring to the class the service and database actually read keeps a single source of truth. The database test should follow the same rule, so both files change together. The service test also needs the import for `BackgroundSettings`.

This is a readability and maintenance change, not a change in behaviour. The expected pixel values stay as they are: blue for solid, black for none, red at the top and green at the bottom for the vertical gradient, then red at the bottom-left once the gradient is horizontal. The stored-settings test still writes the solid type through `updateIntSetting`. The raw setting keys such as "BACKGROUND" stay as strings, because the tests exercise that storage format. The tests should keep pinning down the same rendering and defaults. Once the numbers are replaced by names, a renumbering in `BackgroundSettings` moves the tests along with it, and only real behaviour changes would make them fail.